The `localDownload` method in the bank receipt download class wraps its work in a pointless bare block and a separately declared `result` variable. This makes a simple delegation harder to read than it needs to be. Tidy it so the method reads plainly, with no change in behaviour.

Right now `localDownload` logs the Nanjing Bank file name. It declares a `boolean result` outside an anonymous brace block. Inside that block it builds a `BankReceiptApiUtil` from `accNo` and `transDate`, and it assigns the result of `downloadReceiptFile(orgFileName, destFolder)` to `result`. It then returns `result`. The extra scope does nothing useful, because the util object is not used after the call anyway. It looks like leftover scaffolding, perhaps from a try block or a condition that was taken out.

I'll drop the block and the temporary. The method will create the util and return the download call's value directly. The log line, the constructor arguments and the call arguments stay exactly the same, so callers see identical results and exceptions. Nothing else needs to change. Any test only has to confirm that `localDownload` still returns whatever `downloadReceiptFile` returns, for both true and false.